The pin presenter factory is still typed against the old pin types: a provider of `Pin` for the repository and `PinConfig.UiConfig` for the UI config. The rest of the dependency graph now hands over the pin use case and the pin feature's UI config type. The factory must match those types so the pin screen's presenter can be built and the graph compiles.

Today `PinPresenterFactory.get()` pulls the activity, repository and config from their providers and passes them, with the module, to the static `providePresenter`. That method forwards to `PinModule.providePresenter` and wraps the result in `Preconditions.checkNotNull`. The repository provider and parameter are typed `Pin`, and the config ones are `PinConfig.UiConfig`. The module's provides method probably now takes `PinUseCase` and `PinFeature.PinUi`, so the factory no longer lines up. The same kind of type rename is happening in sibling factories, such as `PaymentApi2` and `PayByQRSdk.SdkHost`.

I'll retype the two provider fields and the matching parameters of `providePresenter`. The wiring stays as it is, and so do the field names and the null-check message. Renaming `repositoryProvider` would only add churn. I still need to check that `PinModule.providePresenter` really takes these types, and that whoever fills these providers supplies the new types. A test should build the presenter through the factory with a `PinUseCase` and a `PinUi`. It should also confirm that a null from the module still throws with the same message.